On a feed post's details screen, each comment's author-related affordance (probably the "Reply" action) depends on whether the signed-in user created the post. Users who hold the needed permission but did not write the post should get the same comment options.

In FeedDetailsScreen each comment goes to app.ui4.CommentComposables.CommentBody. One boolean argument comes right after the `post.blockComments == false` flag, and today it is computed as `post.createdBy.id == currentUser?.id`. So whatever that flag gates, which looks like the reply or moderation option on a comment, only shows for the post's author. That is the wrong rule. The view model already exposes `hasRequiredPermission`, so I'll pass that instead of comparing ids. It keeps the decision in one place, in line with how the rest of the screen checks permissions, and it stops gating the whole list on authorship. I should check what CommentBody does with the flag, and make sure `hasRequiredPermission` is loaded before the list draws, so it doesn't briefly read false.

A UI test should seed a post and a comment from another user, open the details, and confirm that "Reply" appears. Tapping it should open the answers screen, and a typed reply should reach the backend's answer list for that comment and then show on screen.